The adapter events service and the ads-related APIs around the mail list have been reworked, with clearer names for listener registration and quick-action notifications. The banners adapter wrapper still uses the old names, so it no longer builds. It also builds the item stable-id key from an identifier whose id type is probably no longer typed as comparable. The wrapper needs to work with the current service and identifier API. Banners, mails and the wrapper must receive the same events as before: quick actions, scroll, data set, setup, resume, item clicks and reset.

The wrapper does two things. First, it builds a key function for stable ids: it returns the last message id for a MetaThread and falls back to `identifier.getId()` for identifiers that no other branch handles. Second, when the old banners adapter or the mails adapter is attached, it registers them with the `AdapterEventsService` for each kind of event. It also forwards quick-action open and close through `ServiceQaOpenNotifier`. All of these calls use the older vocabulary: `addQaListener`, `addLifecycleListener`, `addClickListener`, `addReleaseListener`, `notifyQaOpened` and `notifyQaClosed`. The service now exposes more specific names, so none of these calls resolve.

I am mapping each old registration onto the method that matches its meaning. The quick-actions registration becomes `addQuickActionsAdapter`. This fits, because `BannersAdapterOld` extends `QuickActionsAdapter`, and the mails adapter is probably one too. Lifecycle becomes `addActivityResumedListener`, click becomes `addSetupItemClickListener`, release becomes `addResetListener`, and open and close become `notifyQuickActionShown` and `notifyQuickActionHidden`. I want a one-to-one rename rather than dropping or merging registrations. The wrapper should keep delivering exactly the events it did before. The registrations I am not renaming stay as they are: the banners prefetcher, the visibility provider, scroll, data set, setup and the wrapper's own setup listener. `BannersAdapterOld` still has to implement the renamed listener interfaces, and I need to check that it does.

For the key function, the fallback branch fails to compile as written. I am adding an explicit cast of `getId()` to `Comparable<?>`. I'd rather not widen the key function's type, because that would ripple into the id-generation code. The risk is that an identifier type with a non-comparable id would now fail at runtime with a class cast error. The real ids are probably strings or longs, but the identifier implementations still need a look.

A test should confirm three things. First, attaching the banners adapter registers it on every channel, including resume, item click and reset, and that the mails adapter gets quick-actions and data-set registration. Second, opening and closing quick actions on a holder reaches the shown and hidden notifications respectively. Third, the key function returns the last message id for a MetaThread and the plain id for identifiers that no other branch handles.